The special-performance job view model no longer compiles against the updated job API service and response wrapper types. The page should build again and keep working as before: it loads the activity's performance data and the filtered job list, and it handles an empty response gracefully.

Today both success callbacks read the payload with it.getData(), assuming a non-null wrapper that exposes a getter. The service call to getSpecialPerformanceJobList passes named arguments: activityId, city, careerJobIds, orderType, type, page and pageSize. Sibling view models are changing in similar ways: the job exam view model trades getData() for it?.data while several feed view models trade item data for getData(), one trades named page for pageNo, and another trades ErrorInfo constructor arguments for apply blocks. From that I think the wrapper is now nullable and exposes data as a property. I also think the service method's parameter names either can't be used as named arguments from Kotlin or no longer match.

I'll read the payload with it?.data, so a null wrapper falls into the existing else branch just as null data does. I could rename the arguments to the new names, but passing them by position doesn't depend on naming at all. The catch is that order then matters, so I need to check the declaration really runs activityId, city, careerJobIds, orderType, type, page, pageSize. A test should pin that each request field lands in the right slot, and that a null response takes the else path.